Loading a certificate that is already in PEM form (with BEGIN/END CERTIFICATE markers) into the PKCS#12 store does not work: the PEM text is never recognised as PEM. PEM input should be accepted as it is, while DER and bare Base64 input keep working.

Right now the method builds `data` by stripping spaces, carriage returns, newlines and tabs from `certBytes`, and only then looks for "-----BEGIN CERTIFICATE-----\n" and "\n-----END CERTIFICATE-----". That check can never succeed: the newlines are already gone, and removing spaces also turns the marker into "BEGINCERTIFICATE". So `c` is always false. The stripped text still holds the dashes, so `isBase64(data)` probably fails as well, and the PEM bytes get Base64-encoded as though they were binary DER. That corrupts the certificate.

I'll test for the markers, without newlines, on the untouched `new String(certBytes)`. When they are found, I reset `data` to that untouched text, keeping its line breaks for whatever parses it next. The stripping pass stays as it is for non-PEM input, so bare Base64 and raw DER follow the same path as before. A test should load a PEM certificate with LF line endings, one with CRLF line endings, a bare Base64 body and raw DER bytes, and check that each one loads.